The doctor VO and DTO declare workStatus, doctorLevel and source as Boolean. These fields are documented as multi-valued codes: work status 1 or 2, levels 1–4, source 1 or 2. A boolean can't carry those values, so level and source information gets lost or misread. They need to hold the actual numeric codes.

In IdicDoctorVo the ApiModelProperty descriptions say workStatus is 1 for consulting and 2 for resting. doctorLevel runs from 1 (医师) through 4 (主任医师), and source is 1 for imported and 2 for registered. All three fields are typed Boolean, which can only be true or false. It cannot represent four levels, and it cannot distinguish code 2 from code 1 in any meaningful way. The same mismatch exists in IdicDoctorDTO. The fix is to change the type to Integer in both classes. Integer matches the documented codes and, like Boolean, still allows null for unset values. An enum would be tidier, but it would need its own mapping and serialization handling, so a plain Integer is the smaller step.

Anything that calls the getters or setters with booleans will stop compiling. I need to look at the mappers between the VO and DTO, and at the persistence or entity mapping behind them. The column types probably already hold small integers, but I should check. I also need to find any code that compares these fields with true or false. A test should round-trip doctorLevel values 3 and 4 and source 2 through the VO and DTO and confirm the values come out unchanged.